The agent bonus screen drives its pull-to-refresh layout through a local wrapper listener (OnLoadMoreListener2 with the app.refresh.RefreshLayoutConfig type) and through terse, unclear method names such as k, R, L and g. Nobody can tell from reading the code what those calls do. The other bonus and renewal screens are moving to the SmartRefreshLayout API with its named methods. This screen should do the same. Paging, the enabling and disabling of load-more, and the ending of the loading state after a success or an error must all behave exactly as they do now.

Today BonusAgentActivity sets up agent_srl with k(false), then registers an OnLoadMoreListener2 through R. The listener's callbacks take a RefreshLayoutConfig. onRefresh is empty. onLoadMore fetches the next page, but only when hasNextPage is set. The first-page handler sets hasNextPage when getHasnextpage() equals 1 and passes it to L. showClientBonusList calls g(), then calls L(true) if the returned disclientlist is non-null and non-empty, otherwise L(false), and appends the items. showToast and hideLoading each call g() after hideLoading4(). From the sibling screens being migrated the same way, I read g() as finishing load-more, L as enabling or disabling load-more, k as the scroll-content-when-loaded flag, and R as the listener setter.

The change is a straight mapping onto the SmartRefreshLayout names. Each call moves one for one to the name it stands for: setEnableScrollContentWhenLoaded(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, setEnableLoadMore and finishLoadMore. The callback parameters become RefreshLayout, and the two imports are swapped to match. I keep this in step with BonusAgent1Activity and RenewalActivity rather than building another wrapper, because a wrapper would just bring back the opaque layer. This screen never triggers a refresh, so it needs no finishRefresh, unlike RenewalActivity. I leave the paging logic and the hasNextPage checks as they are.

There is an edge case I keep as it stands. In showClientBonusList, load-more is re-enabled whenever a page returns clients, even if hasnextpage said otherwise. That matches the sibling screen, and reworking it is outside this task. showToast and hideLoading call finishLoadMore on agent_srl without a null check, while the first-page handler does check. I keep that unchanged here. hideLoading still shows a toast with the resource id 2131825079, and I leave that alone as well. The layout XML for agent_srl probably still needs a look, to confirm that the view's declared type actually exposes these SmartRefreshLayout methods, as the other migrated screens assume.

A test should pin down the following. When the first-page response has hasnextpage equal to 1, load-more is enabled, and any other value disables it. A load-more with hasNextPage false sends no request. After a client page comes back, finishLoadMore is called and load-more is enabled exactly when the list is non-empty. Both the toast path and the hideLoading path stop the load-more indicator.